The map details button item is hard to read and maintain. Its icon loading is written against image-loading calls with unclear one- and two-letter names, and it sets unclear fields on a request builder. The two click behaviours, opening an info-section key and opening a fixed URL, are private helpers reached only through inline lambdas. I want the icon loading written in the image library's normal, readable API. I want the click handling expressed so the same open-URL and open-info-section behaviour can be shared with other code. Users should see exactly the same behaviour as today.

Today, when a non-blank asset URL is given, the constructor builds an image request through a builder with unclear names. It stores the resolved image URL in one field and an anonymous target in another. It then calls two finishing methods and hands the request to a loader obtained through another unclear static call on the application context. The target sets the button icon on success and does nothing on error, so the button keeps its text and stays without an icon. Clicks go through lambdas that call the private companion helpers. The constructor's listener opens the info section key, and updateClickListener replaces it with one that opens a fixed URL. That helper only acts on strings starting with "http" and silently ignores anything else.

Nobody can tell from these names what the code does. I'm writing it against Coil directly. ImageRequest.Builder gets data(AppUtils.getImageUrl(url)) and a Target whose onSuccess sets button.icon and whose onError stays empty, then build(). The request goes to the application context's imageLoader through enqueue. Loading stays asynchronous and stays inside the blank check, so a missing URL still means no request at all.

For clicks, I'm replacing the lambdas with listener objects so the behaviour isn't tied to this view. The constructor uses SponsorImageClickListener(infoSection, context, 2). updateClickListener uses MultiArgClickListener(context, url) from the common package. Those classes have to reach the companion helpers. So openUrlOnClick and openInfoSectionOnClick stop being private and get @JvmStatic, which probably matters because at least one caller is Java. I still need to check what the integer argument selects in SponsorImageClickListener. It must route to openInfoSectionOnClick with the same arguments the lambda used. I also need to confirm that MultiArgClickListener calls openUrlOnClick and keeps its "http" guard. Other screens in the same effort move to readable library APIs too, for example the video player's ExoPlayer and HLS setup. So Coil and the listener classes need to be available to the build.

A test should pin down four things. With a blank or null URL, no image request is made and the button has no icon. A successful load sets the icon, and a failed load leaves the button without one. A click on a fresh item opens the info-section key. After updateClickListener, a click opens the given URL instead, and a URL not starting with "http" does nothing.